The episode screen's composables call shared pieces by meaningless names such as SmallContent.lambda1, lambda19, instance_24 and instance_28. Nobody can tell what the retry button says, what draws the show notes, or which heading a section uses without opening each definition. Give these shared UI pieces names that say what they draw, so the screen can be read and maintained. Nothing on screen should change.

In the episode screen, EpisodeActions picks its button label with SmallContent.lambda1 when the run failed and lambda2 otherwise. EpisodeInfoRow splits the episode notes into paragraphs, then calls instance_28 for a title and SmallContent.lambda19 with the paragraphs. SegmentsHeader, PassagesHeader and ChaptersHeader each just call instance_24, instance_26 or instance_27. Going by what each caller does, these are the retry-edit label, the process-episode label, the show-notes title, the notes text, the cuts heading, the scripture title and the chapters title. I'll name them that way. I'm keeping the existing shape, a SmallContent holder plus top-level bodies, and only renaming. Folding them back inline would be a larger change with more risk to the Compose groups.

These are shared definitions, so every caller has to switch in the same pass. instance_24 is also used by the show settings kinds section, which becomes cutsHeading there too. The same sweep renames the other SmallContent entries and the CommonSingletons slots. I'll search the project for any leftover lambdaN or instance_N reference, because one stale call would break the build. Behaviour must stay identical, with the same texts, the same failed/not-failed branching and the same empty-paragraph early return. Beyond the build compiling, a screenshot or UI test of the episode screen should show unchanged labels and headings. It should cover both the failed and normal button states.